The header colouring in the expandable list adapter breaks when no relevance colour ranges are saved in preferences, or when the saved JSON is malformed. Callers get null. Headers should still bind cleanly in these cases, with no colour ranges applied and no crash.

getLegendColors starts legendColorSet as null. It re-reads the "relevanceColor" preference on every header bind and parses it with Gson. When the JSON does not parse, the JsonSyntaxException is logged and null comes back. When nothing is stored, the result is probably also null, since Gson returns null for empty or absent input. So any caller that iterates the list or reads its size, probably in the header binding, would throw a NullPointerException. I could add null checks at every call site. Making the method itself always return a list is simpler and covers all callers in one place.

So I'll fall back to a fresh ArrayList of LegendColorTemplate whenever the parse leaves the result null. I'll also update the javadoc to promise an empty list instead of null. Some callers may still check for null, and those checks should be reviewed, though they stay harmless. A test should cover three cases: no stored preference, malformed JSON, and valid JSON. The first two should return an empty non-null list, and the third should return the parsed entries.